Before any image is opened, pressing Classificar or toggling a cluster check box in the control panel throws a NullPointerException. These controls should simply do nothing until an image sample exists, so users can click around freely without errors.

Today PainelControle gets its imagemPainel only when LiviaGUI.criaAmostra calls atribuiPainelDeImagem. Until then the field is null. The btClassifica branch of actionPerformed uses it anyway, and so does the item listener, which builds the full 0/1 valor array and then calls imagemPainel.mostraClusterSelecionado. Either one dereferences null. I could disable the controls until a panel is attached. That means tracking enable state in two classes, though. A null guard at each point of use is smaller and matches what the main window does for its arrows and Recortar. I add imagemPainel != null to the btClassifica condition. With no image, the press falls through the else-if chain, and I need to confirm that no later branch also matches btClassifica. The listener call gets its own guard, and the Javadoc of atribuiPainelDeImagem should say these controls are inert until then.

In LiviaGUI, the open-image path currently clears the old panel and sets it to null before the user picks a file. A cancelled choice therefore leaves imagemPainel null, which is the same bad state. I move that cleanup so it happens only after a file name comes back. The arrows and Recortar get a no-op branch while imagemPainel is null, but the diameter buttons are left out of it. Separately, the Sobre window should dispose on close. The test starts with no image, clicks the north arrow, Recortar, Classificar and the first check box, and asserts that no "Amostra" panel appears and nothing throws.